The Barrier Trap Field ability repeats its cooldown (900) and range (8) as bare numbers in the tooltip and in the code that starts the cooldown, even though the class already names these values. If someone tunes the constants, the tooltip and the real cooldown can quietly fall out of step. Both should always follow the class's single cooldown and range values.

Right now the class declares RANGE as 8.0F and also has COOLDOWN_TICKS, but neither is used where it matters. The advanced description line calls CooldownComponent.getTooltip(900.0F) and RangeComponent.getTooltip(8.0F, AOE), and the use method calls cooldownComponent.startCooldown(player, 900.0F). The numbers match today, but only by chance. Editing a constant would change nothing the player sees or feels, which is the kind of drift I am fixing in the sibling abilities too (Brachio Roar, Candy Prison, Skin Shedding, Shiro Repair).

I will point all three call sites at the existing constants instead of adding new ones or changing values, so behaviour stays exactly the same. RANGE is already a float, which matches what the range tooltip takes. Cooldown behaviour should not move: it still starts even when no trap finds ground. The rest of the class, such as the trap placement code, may still use its own literal for the range, and that needs a look. A test should check that the tooltip's cooldown equals the cooldown actually applied after use, including a use where no trap lands, and that the range tooltip reads the same 8 blocks as before.